The Robolectric UI tests for the app each carry their own copies of the same setup code. Each one opens the store the app uses, seeds tasks, reads a task back by summary, and starts MainActivity. Every suspend call into the core goes through a long BuildersKt.runBlocking line with a cast on the result. The copies have already drifted: one test class names its seeding helper differently, and start takes different arguments in different classes. Test setup should be written once, shared by the detail, home and main-activity tests, and short enough to read at a glance.

Today DetailScreenTest defines its own private store(), start() and stored(summary), and HomeScreenTest has store() and stored(summary) plus add(String...) and a startWith(String...) that starts the activity itself. MainActivityTest has addOutsideTheScreen and a start(Intent). Each store helper opens a TorravoMobile on the application's files dir. Where it calls a suspend method such as addTaskSmart, addDependency, createLocalCalendar or getViewTasks, it wraps the call in BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, cont) -> ...) and casts the result to String or List<MobileTask>. The test bodies do the same inline, so one test seeding two tasks and a dependency between them carries three of these long lines.

These helpers are not really about any single screen. They concern the store the app opens and how to launch the app. The test classes already share Screen, which drives the activity. So I plan to move the helpers there as static methods and bring them into each test class with static imports. I considered a shared base class the tests would extend. But the tests use JUnit4 with @RunWith, and static imports keep each class flat. Screen is already the single test-side entry point, and a new file would only spread the helpers around.

The coroutine plumbing gets one generic helper, await. It takes a Function1<Continuation<? super T>, Object>, calls it inside runBlocking, and casts the result to T. In Java this lets a test write await(c -> mobile.addTaskSmart("Fix the roof", c)) and assign it straight to a String. Callers no longer cast, though the unchecked cast still happens inside await, so the @SuppressWarnings moves there. On the lambda, T is inferred from the assignment target. Where the result is ignored, as with addDependency or the first addTaskSmart in the move test, T is left to inference, which should still compile because the value is discarded. add(String...) loops over await and destroys the store afterwards, so a single call to add in DetailScreenTest covers what used to be three lines. stored keeps its try/finally, so the store is destroyed even if the lookup throws.

For start, MainActivityTest needs a version that takes an Intent, and the others want ACTION_MAIN. So Screen gets start(Intent) plus a no-argument start() that delegates to it with new Intent(Intent.ACTION_MAIN). HomeScreenTest's startWith then reduces to add(smart) followed by start(). Screen itself needs new imports: Intent, MobileTask, TorravoMobile, Continuation, EmptyCoroutineContext, Function1, BuildersKt, Robolectric and RuntimeEnvironment. In the test classes I drop the kotlin and Robolectric imports that no longer have a use. I keep the Intent and List imports where later test bodies may still use them; I'll check that while compiling, since other parts of these files are outside what I'm editing now.

One thing to watch: tests that need a store handle across several calls, for example to add a dependency or set the default calendar, still open it with store() and destroy it themselves before starting the screen. That ordering matters. The app opens the same directory, so a handle left open could conflict with it. The doc comment on store() should say the caller destroys it. HomeScreenTest's calendar(mobile, name) helper stays local, since only that class uses it.

This is a pure refactor, so no new test is needed. The existing tests are the check. savingTheSmartTitleAndDescriptionUpdatesTheTask, removingABlockedByEntryUnlinksTheTasks, theMoveButtonPutsTheTaskInTheChosenCalendar, theTopBarOpensTheTasksLocationAndLink, and the home and main-activity tests should all pass unchanged after the move. That would confirm the shared helpers seed and read the same store the activity uses.